In the send-recommendation click handler of BuscaUsuarioAdapter, the values of usuarioPara and pLocal are copied into two local variables that exist only to be logged and passed to solicitarRecomendacao. They add nothing and make the handler harder to read. The handler should use the original values directly, with logging and the recommendation request behaving exactly as they do now.

Right now the click handler shows dialogEnviado, reads the search term from form_cidade, and then copies usuarioPara into userPara and pLocal into userLocal. Those copies are used in exactly two places: the Log.d debug line and the call to solicitarRecomendacao. Nothing reassigns them in between, so they are pure aliases. The handler already reads usuarioPara and pLocal from the enclosing scope, so they must already be final or effectively final. The aliases do not make anything capturable that wasn't before. They only add noise next to the CategoriaTipo cast and the tipo logic.

I'll delete the two locals and put usuarioPara and pLocal straight into both the log message and the solicitarRecomendacao call. I'll keep the argument order the same. That keeps the log labels "usuario_para" and "local" lined up with the same values, and it means solicitarRecomendacao gets the same arguments as before. Nothing else in this block refers to userPara or userLocal, so no other line needs to change. No test is really needed beyond a compile. If I want a check, it should confirm that solicitarRecomendacao still receives usuarioPara as its third argument and pLocal as its fourth.